Search on the magazine "more" screen has no automated check. Nothing confirms that tapping the action-bar search button leads to the magazine search screen, or that searching for a keyword loads the matching results page. I want a test that covers this whole path, with a non-ASCII keyword, so that a break in the wiring or in how the results address is built gets caught.

The test class already drives `MagazineMoreActivity` through Robolectric and checks details such as the ad slider's current URL. Nothing goes past the search button, though. I plan to click `actionbar_search` on a set-up `MagazineMoreActivity` and take the intent from `shadowOf(more).getNextStartedActivity()`. I will build `SearchActivity` from that intent rather than on its own, so the test covers how the two screens connect and not just the search screen. Then I type a keyword into the `keyword` EditText, click `btn_search`, and read the `search_result` WebView's last loaded URL from its shadow.

The keyword I pick is Chinese (瑞丽) on purpose. It fixes the exact form of the results address: the keyword goes after the `so_` path prefix, raw and not percent-encoded. If someone later adds URL encoding, the test will catch the change, and they will have to decide whether it was intended. The test does not assert the started activity's class by name. If the button opened the wrong screen, building `SearchActivity` from that intent would still run, but the view lookups or the URL check would probably fail. I still need to check that `Intent` and `shadowOf` are already imported in this file. Only the `SearchActivity` import is clearly new.